Loading the emoji material groups from the server fails. The list comes back, but its entries are not real MaterialGroup objects, so code that reads them breaks with a class cast error or falls into the catch block. The emoji panel needs correctly typed groups to display.

Inside EmojiRepository, when the response succeeds, getResponseData() returns a List and the code just casts it to List<MaterialGroup>. Because of type erasure, that cast is unchecked and never fails at that point. The payload is untyped, so Gson has probably parsed each element into a map, and the first caller that treats an element as a MaterialGroup gets a ClassCastException. Checking each element's type or catching the error would not help, because the data is never a MaterialGroup in the first place. It has to be converted.

Gson and a gson instance are already available here, so I can turn responseData back into a JSON tree with toJsonTree and then parse it with fromJson using a TypeToken for List<MaterialGroup>. That needs the TypeToken import. An empty list converts without trouble. Malformed elements will throw, and the existing catch block still handles that. A test should feed a response whose data is a list of maps and check that real MaterialGroup instances come back with their fields filled in.